Level 4 has the same gameplay glitches as the other levels. The swipe-up hint keeps pulsing when the player's countdown reaches zero and Didi takes the ball. Didi's run easing overshoots its target whenever the elapsed time passes the duration. After the first round of twelve throws, the first throw's spread is never used again. The play button on the start screen stays touchable while the start screen is being hidden, so extra taps can trigger it again. These should behave consistently: hint only at 3 to 1, no overshoot, a full 1–12 cycle, and a single start.

In the youPlayTimer callback the hint is set with `youPlayTime1 <= 3`, and that test also passes at 0. Zero is the tick where Didi takes over, so the swipe hint pulses exactly when the player can no longer swipe. The condition should require `youPlayTime1 > 0` as well, matching the "3 to 1" wording used in the other levels. easeInOutSineX computes `c * (t/d) * (t/d) + b`. Nothing bounds t, so if the caller passes an elapsed time past d, the quadratic keeps growing past b + c and Didi runs beyond the spot. Clamping t to d inside the function is the smallest fix. It leaves every value with t ≤ d unchanged and pins the result at b + c after that. I am not touching didiRunLimit, which is still set from c before the clamp.

In didiThrowBall, throw 12 sets didiThrowCount to 1 and the increment that follows makes it 2. So case 1 (random 500–800) runs only on the very first throw, and the nearby comment describes that behaviour. The intended cycle is 1 through 12, so the reset value should be 0. I also need to rewrite the comment so it says the cycle starts again from 1.

The play button's touch area is currently unregistered only in startGame, after the start screen has finished hiding. While hideStartScreen runs, btnPlay can still receive a touch, and its handler would fade the texts and call hideStartScreen again. I am moving the unregister into the touch handler, just before hideStartScreen, so the first accepted tap disarms the button. The call comes out of startGame, which probably also runs on restart, where btnPlay is no longer registered anyway. Whether anything else relies on that call in startGame still needs a look.

Levels 1, 2, 3, 5 and 7 get the same four fixes, and the remaining levels should be checked for the same patterns. Tests should pin down the following. The hint is set at 3, 2 and 1 but not at 0. easeInOutSineX with t greater than d returns b + c. The throw after count 12 uses the count-1 range. A second tap on btnPlay does not call hideStartScreen again.